JobValue objects are considered equal by name, yet they misbehave in hash-based collections: a HashSet holding a value named "X" fails to find a lookup value with the same name but a different value. Hash lookups by name need to work like equality does.

JobValue probably already overrides equals around xmlName, but it keeps the identity hash from Object. Two values equal under equals then usually land in different buckets, so HashSet.contains or HashMap.get quietly misses them. That breaks the equals/hashCode contract. The fix is to override hashCode in JobValue and derive it from xmlName alone, returning 0 when xmlName is null. I shouldn't fold the value into the hash: objects that equals treats as the same must hash the same, and a null value is a legitimate part of a lookup key. Before relying on this I still need to confirm that equals really compares only xmlName.

For the test, UtilTest's round-trip test already has the array `in` with a JobValue named "X". I'll wrap it in a HashSet and assert that it contains new JobValue("X", null). That asserts that membership in a hash collection depends on the name alone.